The birthday picker callback on the registration screen uses names like date1, date2, birth and sdf2, which say nothing about what they hold. One is a year, another is an age, and another is a formatter. This makes the age logic easy to misread. The names should describe their contents and match the edit-profile screen's callback. Behaviour must stay exactly the same.

In onTimeSelect, a "yyyy" formatter turns the picked date and the current date into integers, and the code subtracts them. If the result is negative, it shows the toast "请认真选择" and leaves the label and age alone. Otherwise it writes the date through a "yyyy-MM-dd" formatter into birthday and passes the difference to userInfo.setAge. The trouble is naming only. date1 and date2 are years, not dates. birth is an age, not a birth date. sdf2 is the display formatter. I'm renaming them to birthYear, nowYear, userAge and dateFormat. The first three are the names the EditUserInfoActivity date callback is moving to, so the two screens read the same side by side. I'm keeping the "yyyy" formatter's name as it is.

I'm not touching the arithmetic or the conditions. The edit screen also takes one off while this year's birthday is still to come, and this screen does not. Whether the two should agree is a separate question that still needs a look, not part of a rename. A test should confirm nothing shifts. A date in a later year triggers the toast and leaves birthday and the age unchanged. Any date in the current year gives age 0. A date exactly 30 years back gives 30. The label keeps the yyyy-MM-dd format.